The home screen can crash after the user navigates away from it. Work that scrolls or adjusts the user list is queued to run later: posted to the RecyclerView, posted through a delayed Handler, or started when a new list of users is submitted. That work can run after the fragment's view is destroyed and then touch a view binding that no longer belongs to a live view. Deferred work should quietly do nothing once the view is gone, and the fragment should stop holding onto its destroyed view.

Right now `HomeFragment` keeps `binding` after `onDestroyView`, which only calls `super.onDestroyView()` and `setupContent()`. Several places defer work that reaches back through `HomeFragment.this.getBinding().recyclerView` to read the `LinearLayoutManager`. There is a `recyclerView.post` around line 248, a `Handler().postDelayed` that nests another `recyclerView.post`, and the `submit(List<UserViewModel>)` method, which calls `adapter.submitList` and then posts to the RecyclerView. None of these check whether the view still exists. If the user leaves before a runnable fires, it works against a stale binding. If data arrives after the view is gone, `submit` posts onto a dead view.

I'll set `this.binding = null` at the end of `onDestroyView` so the fragment releases the destroyed view hierarchy. Then every deferred runnable returns early when `getBinding()` is null. Removing pending callbacks in `onDestroyView` is another option, but the delayed Handler is an anonymous `new Handler()` with no stored reference, so it can't be cancelled easily. A null check inside each runnable covers all paths the same way.

The nested case needs a check at both levels. The outer delayed runnable dereferences the binding to post, and the inner one dereferences it again later. In `submit`, `adapter.submitList` should still run when the view is gone, so the guard goes after that call and before the post. Nulling the binding turns any other unguarded `getBinding()` use after destroy into a plain NPE. I still need to check the rest of the class and `BaseScreen`, including whatever `setupContent()` touches, for such uses. A test should destroy the view while a delayed or posted runnable is pending, let the looper run, and confirm there is no crash and `getBinding()` is null.